When a large picture's download breaks off partway, the half-written file stays in the image cache. Later views try that file first, so the viewer keeps showing a truncated or broken image instead of fetching it again. A cut-off download should leave nothing in the cache, and the next time the picture is opened it should be downloaded in full. The cached file should then match the server's image byte for byte. There should also be a test in the message-detail picture viewer flow that proves this.

Today `ImageLoader.copyStream` catches any exception, logs it and returns normally. A connection dropped mid-body therefore looks like a finished copy to `downloadBitmap`. Its own catch block sets the bitmap to null but leaves the file in place, and its doc comment even says a partial file may remain for later calls to try first. That is the bug: the next call finds the file on disk and decodes whatever is there.

I want `copyStream` to throw `IOException` on after logging, so the failure reaches `downloadBitmap`. In that catch block I add `f.delete()` next to setting the bitmap to null. I could delete inside `copyStream`, but it only sees streams and not the file, so deleting belongs with the caller that owns the `File`. Narrowing the catch from `Exception` to `IOException` keeps the signature honest. I also update both doc comments. One edge case is a file that is missing or undecodable without any network failure. Deleting there is harmless, because the next call downloads again anyway.

The test in `MessDetailActivityTest` needs the backend stub to cut the media response partway through. I use the `BackendServer` returned by `BrowseTestSupport.session`, and the stub probably needs new `chunkedMedia` and `mediaCuts` hooks. The test deletes the cached file for `large[0]` (found with `ImageCacheDir`), sets the stub to cut at 2000 and opens the viewer. It waits for exactly one cut, then turns cutting off and opens the viewer again. Finally it waits for the cached length to equal `stubs/backend/media/pic1_l.jpg` and checks the bytes match exactly, before the existing drawable checks run.